When no content item exists yet at an index, the placeholder keys in ContentItemKeyFactory are built through an opaque helper, e6.b_2.e, whose argument order and output format are unclear. The keys should plainly be the prefix followed by the index, so that readers can see the format.

ContentItemKeyFactory returns a key for an index. When the item is present, the default branch builds keyPrefix + "#" + intValue. When no item is present yet, variant 0 uses "fav-cat-item-placeholder-" and every other variant uses "cat-item-placeholder-". In both cases the key comes from e6.b_2.e(intValue, prefix). That name tells a reader nothing, and the index is passed before the prefix, so it is hard to tell what string comes out. I plan to write the key directly as the prefix joined to the index. This matches the keyPrefix + "#" + intValue form already used for present items in the same method, so the whole factory builds keys one way.

This only keeps behaviour if the helper really returns prefix followed by index. I need to check its body before I rely on that. Other call sites of e6.b_2.e are probably in the files changing alongside this one. A test should check that a missing index under variant 0 gives "fav-cat-item-placeholder-" plus the number, and under another variant gives "cat-item-placeholder-" plus the number.